The JavaScript bridge methods busType1 through busType5 in the H5ACTIVITY web page screen parse a comma-separated payload from the page, but the local names mislead the reader. The split array is called numberArray even though it holds text fields such as names and labels. The first field is stored as type1, type3 and so on, depending on the method. In busType4 the product id is called idx2Id although it is set on a TICKETS product. I want the names in these handlers to describe what each field is, so the payload format is easy to follow. Behaviour must not change.

Each @JavascriptInterface method on the bridge takes one string and splits it with data.split(",", -1), so trailing empty fields are kept. It then reads fixed positions. busType1 reads a type, an index-set id, a set name, a bus label and a keyword, and calls gotoSearchActivityByIdxSet. busType2 splits but then only calls gotoTicketListActivity. busType3 builds a ROUTE ProductType from position 3. busType4 builds a TICKETS ProductType from position 3. busType5 checks the login status first, then reads a batch and a detail id as longs and calls order. The logic is fine. The problem is that the names hide the payload layout.

The array is called numberArray, but positions 2 to 4 are often plain strings such as idxSetName, busLabel, keyWord and name. A name like fields says what it holds. The first element is the same thing in every handler, the business type code, yet it appears as type1, type3, type4 and type5. I'll call it busType everywhere, since the method names already use that term. In busType4 the value at position 3 is passed to product.setId on a TICKETS product, so ticketId describes it better than idx2Id. It reads parallel to routeId in busType3.

I could go further: pull the split into a shared helper, or parse the payload into a small value object. That would change structure and error behaviour, and this is meant to be a rename only. So I am keeping each method's shape. That includes the unused locals and the unused split in busType2. Removing them would be a separate cleanup, because Integer.valueOf on an unused field can still throw on bad input. Dropping those calls would quietly change behaviour.

The edge cases stay exactly as they are. Integer.valueOf and Long.valueOf still throw on non-numeric text, and a short payload still raises an index exception. The -1 limit is kept, so a trailing empty keyword or name still arrives as an empty string. In busType5 the login check still wraps the parsing, and the else branch is untouched. All of these names are local to their methods, so nothing outside this file needs to change. The JavaScript side calls busType1 through busType5 by method name, and those names stay the same.

A test should drive each handler with a representative payload and check the outcome. busType3 should produce a ROUTE product with the route id from field 3. busType4 should produce a TICKETS product with the id from field 3. busType1 should pass keyword, label and set id in that order. busType5 should parse the batch and detail id as longs when logged in. This confirms the renames moved no index and swapped no argument.